The fire-scattering loop in the fire-TNT impact procedure is cluttered. It casts values that are already ints and stores throwaway double coordinates before building the block position. I want it simplified so the intent reads clearly, with the same fire placement as before.

Right now each attempt draws offsetX, offsetZ and offsetY from class_3532.method_15395 and casts each result to int. That method is called here with int bounds (-fireRadius to fireRadius, and -1 to 3), so it probably already returns an int and the casts do nothing. After the draw, the loop copies x + offset into three doubles, fx, fy and fz, which exist only to be passed straight into class_2338.method_49637. The comment above that call says it is there to make integer block coordinates, so that method is what produces the block position.

I will drop the casts and the temporaries and pass the sums x + offsetX and so on directly to method_49637. The sums are the same arithmetic as before, so the value that reaches the method should not change whatever type x has. I need to confirm the return type of method_15395 so that removing the casts still compiles. A useful test seeds the random source and checks that the resulting firePos values and the belowPos checks match what they were before.